The notification listener broadcasts which app posted or cleared a notification as implicit intents, so any installed app can register for them and see that information. These broadcasts should reach only the launcher's own badge receiver. Badge counts must keep working as before.

Right now NotificationListenService sends ACTION_POST and ACTION_REMOVE as bare intents carrying EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_PACKAGE. It also sends ACTION_REMOVE_ALL from onListenerDisconnected. None of these has a target package, so the system delivers them to any receiver with a matching filter, not just ours. The fix is to set the app's own package with getPackageName() on all three intents. I prefer that to a custom permission because it needs no manifest changes and it leaves the existing receiver registration as it is. I still need to check that the receiver lives in this same package; otherwise it would stop hearing them.

The badge test should look at every intent the application sent and assert that each one is scoped to the launcher's package. That check needs to include a remove as well as a post, so I'll post and then remove a notes notification with id 6 after the two notes posts and before the other posts. That also pins down that a posted-then-removed notification leaves the Notes count at 2.